The fields of LayoutConfig have names like xOffsetA, yOffsetB and scaleK, and its doc calls them pixel and scale values. In fact they are spin timing for the reels and the win-line delay, so the names mislead anyone tuning reel motion. The fields should have names that say what they do, and the doc should explain them.

Today LayoutConfig holds eleven public values with spatial-sounding names: xOffsetA, yOffsetB, yOffsetC, yOffsetD, spacingE, offsetF, offsetG, widthH, paddingI, widthJ and scaleK. Its doc says they are pixel and scale values. What they really do is carry motion parameters. The first is probably the frame delay BettingPanel waits between win lines. The rest feed Reel's spin, which starts at an offset, speeds up by a step each frame to a maximum, holds for some frames, then slows to a minimum. There is one set for normal play and one for auto-rotate. I am renaming the fields in place and keeping every default value. That leaves behaviour unchanged, and I am not restructuring into nested objects.

I am matching the names to how Reel uses them: lineDelay, startOffset, stopDelay, maxOffset, scrollSpeed and minOffset, with auto-prefixed twins. autoScrollSpeed stays a float because it was scaleK. The catch is that every reader, BettingPanel and Reel at least, has to switch to the new names. Any reader I miss will fail to compile, which makes the gaps easy to find. A test could pin down that each renamed field keeps its old default value.